The base binding activity now exposes its page-tracking values and layout resource as getter methods, not overridable properties. Subclasses such as GiftCardBalanceActivity still override properties, so they no longer compile. Each screen should keep reporting the same page name, location, custom parameter, id and layout under the new contract.

Right now GiftCardBalanceActivity overrides `pageName`, `pageLocation`, `customParam`, `id` and `layout` as Kotlin properties with custom getters. It returns "gift_card_balance_tap", "GiftCardBalanceActivity", null, null and `R.layout.activity_gift_card_balance`. Since the base declares these as methods, probably a Kotlin property can't override them, so each one has to become an `override fun getX()`. Keeping properties and trying to line up JVM getter names would be fragile, so I'll use expression-bodied functions that return exactly the current values. I'll keep each return type's nullability as it is; for example, `getPageName()` stays a non-null String here.

The same conversion applies to every BindingActivity subclass. In some of them the values were initialized vals, not getters. Since they are constants, calling a function each time changes nothing. `currentLocale` in RegisterOnboardActivity belongs to another contract and stays a property. A test should check that this screen still reports "gift_card_balance_tap" and location "GiftCardBalanceActivity", and that it inflates its layout.